The Mesa framework classes now live under a `com.ibm.mesa.core` package root, not directly under `com.ibm.mesa`. SDIPolicy and the other identity policies and servlets still import from the old location, so they no longer compile against the current Mesa library. They need to build against it again.

SDIPolicy extends MesaPolicy<Policy> and pulls in literals, Tuple2, DoubleBackslashEscapeValidator and StringSecurityValidator from their old package roots: com.ibm.mesa, com.ibm.mesa.policy, com.ibm.mesa.types and com.ibm.mesa.validators. The library now exposes them under com.ibm.mesa.core with the same sub-package layout. My fix is to repoint each import at the matching core package. The class names and usage in the body stay as they are. I could add wildcard imports or a shim package that re-exports the old names, but plain import edits keep things explicit and match how every sibling policy already imports.

The same edit is needed in every file that touches Mesa. That covers the other policies (sso_config, certstore, snmpd, host_records, cluster, npsconfig, logging_config, application_interfaces) and the servlet classes that import MesaServlet, MesaRequest and MesaResponse. Static imports such as literals.Array need the same prefix. The project's own com.ibm.identity.validators classes stay as they are. The build's Mesa dependency probably needs checking too. A full compile plus the existing policy validation tests should confirm nothing else still refers to the old packages.